EntityImage2, like the other image classes, always says its parse succeeded. When the JSON is malformed or is not an object, the failure is silently swallowed. The object can be left half-filled while isSuccess() still returns true and getErrorMsg() is empty. Callers need a failed parse to show up through those two methods so they can tell good data from bad.

Today parse in EntityImage2 wraps everything after creating the tokener in a try and catches any Exception with an empty block. A top-level array fails the cast to a JSON object and lands there too. isSuccess() is hard-coded to true and getErrorMsg() to "". So a caller cannot tell a clean fill from a partial or failed one. I want to keep the existing contract: no exception escapes, and fields set before the failure stay set. I only want to record the failure. Rethrowing as AppDataException is tempting because parse declares it, but that would change behaviour for every caller. Instead I keep a transient parseError string. I reset it to null at the start of each parse and set it to e.toString() in the catch. isSuccess() then checks for null, and getErrorMsg() returns the message or "".

The field is transient so that it does not become part of the serialized form. A deserialized instance then reads as successful, which is probably fine. The reset at the start matters because instances are reused: a good parse after a bad one must report success again. The sibling EntityImage and CommodityImage classes get the same treatment, and their comments change to match. Tests should cover four cases. Valid object JSON reports success and an empty message. Malformed text and a top-level array report failure with a non-empty message. A failed parse followed by a valid one reports success.